When a place is opened from a path's list of places, its detail screen shows no photos, because those entries lack the image data that the same place has when opened from the main place list. Places reached through a path should show the same details and photos as anywhere else.

Right now getPlacesByPathId returns whatever pathPlaceDao().getPlacesByPathId gives back straight from Room. Those rows don't carry placeExtension, so the images are missing. The place detail screen gets that object unchanged, so its image list ends up empty. The places in getPlaceList() do have placeExtension attached, so the simplest fix is to keep the path's query, which also keeps its ordering, and swap each row for the synced place with the same id. If no match exists, I fall back to the row itself rather than dropping it.

I could rework the DAO query or attach extensions inside the DAO layer. Matching by id here keeps the change local, though it is a linear search per row, which is probably fine for small lists. I still need to check whether getPlaceList() can be empty before sync. A Robolectric test should open place-1 via path-2 and pin down the address, a single image, and phone and map behaviour.